When a user unsubscribes from a chatbot, only some kinds of entries are removed from that chatbot's history. Entries of other feature types stay behind in the conversation thread, so the chat keeps showing leftovers of a bot the user has left. The whole chatbot thread should be cleared of every feature's entries once unsubscribing starts. Separately, a manual catalog refresh should go through the repository's regular configuration-update path with the default configuration, so it behaves like any other configuration change rather than a narrower base-catalog refresh.

Today `onStatusChanged` reacts to `STATE_UNSUBSCRIBING` by converting the service id to a URI with `ChatbotsConverter.serviceIdToUri`, building a `HistoryFilter` limited to `ChatbotHistoryTypes.getTypes()`, and calling `deleteFiltered` with `DeleteHistoryCallback.DEFAULT`. That type list is the cause: anything outside it survives the deletion. I want the filter to cover every feature, and `HistoryEntryFlags.getAllFeaturesMask()` expresses that directly. I prefer it to extending the chatbot type list, which would drift again as features are added. The completion callback becomes `SettingsCallback.VARIANT_0`. The name is unclear, so I need to confirm it fits the `deleteFiltered` signature and does what the old default callback did.

Timing stays as the comment says: deletion is issued when unsubscribing is reported, before the stop message outcome is known. The uri from `serviceIdToUri` is nullable and goes to `deleteFiltered` unchecked, as before. How a null uri combined with an all-features mask is handled still needs a look, because the wider mask makes a bad uri more costly. Other states must still delete nothing.

`refreshChatbotCatalog` moves from `refreshBaseCatalog` to `updateConfiguration` with `ChatbotConfiguration.DEFAULT_CONFIGURATION`. I need to check which callers rely on the narrower refresh. The runnables posted from `onComlibInitialized` and from the chatbot-list-changed task switch to `DeferredActionRunnable` and `SwitchRunnable`. Priorities and the ".event" strand stay the same. Those classes have to wrap this manager and run the same work as the ones they replace.

Tests should pin down that unsubscribing calls `deleteFiltered` once with the chatbot uri and the all-features mask, and that `refreshChatbotCatalog` reaches `updateConfiguration` with the default configuration.